Fragments sometimes need to send a request through the lifecycle-bound subscribe helper without caring about the response, such as fire-and-forget calls. Today they have to build a throwaway observer to do that. Passing a null observer should simply send the request and ignore the answer, and the call should still be disposed when the owner's lifecycle ends.

The three-argument subscribe in BaseFragment moves the observable onto Schedulers.io(), observes on the main thread, and binds it to the owner's lifecycle through AutoDispose with AndroidLifecycleScopeProvider. It then hands the observer straight to subscribe. The RxJava subscribe path rejects a null observer, so a caller that wants to ignore the result cannot just pass null. Every such caller has to write an empty observer, which is noise.

My plan is to keep the ObservableSubscribeProxy from the as() call in a local variable. If the observer is non-null, I subscribe with it as before. Otherwise I use the no-argument subscribe. That keeps the lifecycle disposal in both branches and avoids a shared no-op Observer class. One caveat is that the no-argument subscribe probably has no error handler, so a failing fire-and-forget call may end up in the global RxJava error handler. That still needs a look. The doc comment should state the null contract. Call sites that probably pass dummy observers today can switch to null. A test should check that the null path performs the request and that the non-null path still delivers results.